When I reopen a saved Fixed-score USPSA pistol stage, clear the target count and type the same number again, the editor thinks something changed and prompts me before leaving. Nothing really changed, so it should leave without asking.

After renumbering each target's count, the sync routine checks whether the score type button reads the Fixed label. If it does, it loops over the targets, but the body only assigns totalValue to itself, so it does nothing. The comment above it talks about copying value into fixedValue, names that do not match the fields used here. So in Fixed mode the intended per-target copy never happens. Probably the targets rebuilt after the count is cleared and retyped end up with different penalties than the saved targets, which makes hasUnsavedChanges report a change.

I plan to make that loop do the real work: in Fixed mode, set each target's penalties from its scoringType, and fix the comment to say so. This overwrites any earlier penalties on every sync, which is intended for Fixed mode. Other score types are left alone. It still needs a look whether the save path applies the same rule, because the saved copy and the edited copy have to agree for this to work. A test should save a Fixed stage with 3 targets, reopen it, clear the count and type 3 again, then assert that hasUnsavedChanges is false.